The temperature update code in WeatherDetailView carries needless clutter. It copies the temperature into a local that is used only once, and it wraps a cast in an extra pair of parentheses. Tidy it up so it reads plainly, with no change in behaviour.

In updateTemperature, the method copies weatherInfo.temperature into a float called temp. That local is read only as the fallback branch of the ternary, which compares defaultUnit, set to 1, with unit. When they match, the value goes through TemperatureConverter.convert with 1. Either way, the result is cast to int and turned into temperatureText before postInvalidate. I can read weatherInfo.temperature straight in the else branch. Nothing between the copy and the read touches weatherInfo, so the value is the same.

In the data-change handler, the call wraps the Integer cast of units.get(0) in an extra layer of parentheses. I'll drop one layer and leave the cast, the size check and the comment about ClassCastException as they are. A test should pin down that temperatureText comes out the same for unit 1 and for any other unit, including the int truncation of a fractional temperature.